The app's server calls each hardcode their own base address, and the sync service is pointed at a different host from the one the login, booking and ride screens use. Every request should go to one shared, configured backend so the service and the screens stay consistent.

Right now CabmaniaSyncService builds its GetMyRidesTask with a literal base address passed alongside the "/api/customer/get-rides/" path. The splash screen, MyRidesTabsActivity, the map activity and User each pass their own literal too, and these literals don't all agree. Because of that, the background sync can fetch rides from a different backend than the one the user logged in against. It also means a move to another server would need edits scattered across the app. The service is also about to start from the splash screen and at boot, behind BaseConstants.SYNC_SERVICE_ENABLED, so it needs to hit the right server.

I'll replace the literal with BaseConstants.BASE_URL and import BaseConstants. I'm keeping the path argument and the app name and password resources exactly as they are. I prefer a single constant over a per-class string resource because every other task caller is switching to that constant, so one value governs all requests. A test should check that the task the service creates uses BASE_URL, so it matches the URL the login and ride screens build from.